The click handler for app items updates the view model's UI state through an opaque state-flow type and an unclearly named compare-and-set method. It should use the standard coroutines state-flow API with readable names, and keep the same retry-until-success update of the selected app.

Today the handler reads `mainViewModel.uiState` as a `g5.u0_2` and calls `k(oldValue, newValue)` in a loop. Each pass rereads the current value, builds a copy through `AppUiState.copy$default` with only the tenth argument, `app`, supplied (mask 65023), and returns once the swap succeeds. I am changing `MainViewModel.uiState` to a real `kotlinx.coroutines.flow.MutableStateFlow`, so this caller has to follow. The declared type changes to `MutableStateFlow`, and `k` becomes `compareAndSet`. I am keeping the hand-written retry loop rather than switching to `update` because the loop already does exactly what `update` does, and the smaller edit keeps the behaviour plain to see.

Other places that still call the old `k` or `getValue` on `g5.u0_2`, or on the `uiState` field, probably need the same treatment, and I still need to check for them. A test should pin down two things. First, clicking an item sets the selected app and leaves every other `AppUiState` field unchanged. Second, if another writer changes the state between the read and the swap, that write is kept and not overwritten.